Several bugs show up in the word game. Beating a level below your best quietly lowers the unlocked level. The hidden-letter order can come out wrong. In name entry, pressing the same digit right after a delete edits the old letter instead of starting a new one. The character count can drift from the text, and the next screen's countdown may start with stale time. All of these should behave as a player expects.

When a level other than 10 is won, the code sets GameCanvas.bestScore to the level just beaten, even if that is lower. Replaying an early level therefore re-locks the later ones, so the update should only raise bestScore. In the hidden-letter shuffle, picked is compared with hiddenOrder[j] for earlier slots, but it is never stored in hiddenOrder[idx]. The duplicate check therefore tests stale values, and the order ends up wrong. Storing picked before the inner loop makes the retry with idx-- mean what it was meant to mean.

Name entry has three smaller gaps. In the delete case, typedText is shortened and typedCount is decremented, but lastKey keeps the digit. The same digit pressed next is then treated as a multi-tap cycle, and it replaces the previous letter. Clearing lastKey fixes that, much as the default branch already ends a run. One path that appends keyChars.charAt(0) also moves cursorX but does not increment typedCount, so later deletes probably go out of step with the text. The code that switches to gameState 6 sets timeLimit to 10 but leaves timer as it was, so that countdown probably starts part-spent; I reset timer to 0 there. Tests should check three things. Winning a lower level keeps bestScore. Typing a digit, deleting and typing the same digit again appends a fresh first letter. The hidden order holds distinct indices.